When the server returns an empty list of home items, the home screen crashes: inserting the consult card right after the first item throws IndexOutOfBoundsException. An empty response should still render the consult card, placed first, instead of crashing.

Right now handleUIDataList builds a HomeItemConsult with its consult entries and calls value.add(1, homeItemConsult). The Javadoc even warns that the list has to hold at least one item, because add at index 1 on an empty list throws IndexOutOfBoundsException. So an empty server result turns into a crash, not an empty feed with the card in it. The fix is to clamp the insertion index to Math.min(1, value.size()). With one or more items the card still goes at index 1, just after the first server item. With none it goes at index 0.

I could return early on an empty list. That would drop the card, though, and the card is client-built content that is still useful. So I'll clamp instead, and I'll update the Javadoc to describe the empty case. The list still has to be mutable. Callers passing an immutable or fixed-size list would still fail, and that needs a separate look. A test should cover three cases: an empty list gets the card at index 0, a one-item list gets it at index 1, and a longer list keeps it at index 1 with the other items in order.